On a details tab, typing in the toolbar search before the list's first load finishes relies on an adapter that isn't there yet. The search should simply show no rows until the load arrives, and then filter normally without the user retyping.

Today miLista gets no adapter in onCreate. The first one arrives only when the load finishes. The search listeners, onQueryTextChange and submit, refilter "the current adapter", and the comment says they assume miLista already holds an Adaptador. A query typed while the load is still pending breaks that assumption. The fix I prefer is to give the list an empty Adaptador over an empty ArrayList, with a vAdaptador that does nothing, right after findViewById. Adding a null check in each listener would also work, but it spreads guards around, while an empty adapter keeps the listeners unchanged and makes the invariant true from onCreate on. The comment over the listeners has to say that.

Since the adapter is never null anymore, tests that waited on lista.getAdapter() != null now have to wait for detalles.consulta to finish instead. A new test should hold the router so the load waits. It types and submits a query and expects zero rows. After consulta finishes, it expects the loaded rows, and then a narrower query should filter them.